The colour values in ly.blissful.bliss.ui.oasis are being renamed from lowerCamelCase to UpperCamelCase, the naming Compose expects for such values. Screens such as this weekly-average card must keep building and rendering the same colours after the rename.

This card imports blueBackground01203C, blueBorder024078, sleepInsightColor and stepInsightColor from ly.blissful.bliss.ui.oasis, and its body probably refers to them by those names. Once the palette uses UpperCamelCase names, such as BlueBackground01203C and SleepInsightColor, those imports no longer resolve and the file fails to compile.

I could rewrite every use in the card body to the new names. Instead, I import each new name with an alias back to its old lowercase spelling. That way only the import block changes, the composable body stays as it is, and the risk of a missed reference goes down. Other screens need the same treatment; for example, the onboarding course plan view imports darkBlackBackground, greyColorEOEOEO, talkToExpertsBackground and yellowColorFFE082. I still need to check the remaining callers. Nothing changes at runtime, so a successful compile plus a visual check that the sleep and step cards keep their colours is enough.